The code uses two parallel package names for the same things. There is `theme` and `theme2`, and there is `app.calc.ui` and `app.calc.ui2`. Classes for one area live in both places, which makes things hard to find and causes cross-package imports. The theme and UI code should each sit in one package, so references stay consistent.

Today the root composable in MainActivity wraps its content in `theme2.AppTheme.AppTheme(...)`. Several other classes also import `AppTheme`, `ThemeDefaults` and `ThemeColors` from `theme2`, while `AppColors` already comes from `theme`. In the same way, `ConstraintsContentLambda` and a sibling class live in `app.calc.ui2` and import `ResetAndNavigateAction` from `app.calc.ui`. Meanwhile `ScreenParts` in `app.calc.ui` imports `ComposeUtils` from `app.calc.ui2`. The `2` suffix carries no meaning; it just splits one area across two packages.

I'm folding `theme2` into `theme` and `ui2` into `ui`. That means changing the package declarations of the moved classes and pointing every import and fully qualified reference, like this one in ROOT, at the new packages. Imports that become same-package references can be dropped. I'll probably also need to check that no class name collides once the packages merge. Since this is a rename, a full build is the main check, and the launched app should render the same themed screen as before.